Every view lookup in the app still casts the result of findViewById explicitly, for example (TextView), (Button) and (CardView) in the gatha adapter's view holder. The casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly without changing behaviour.

In modelViewholder, each of the fields cardView, title, desc, copy and share is assigned from itemView.findViewById with an explicit cast. The same thing happens in the activities, in the image adapter and in the test helper. The cast is probably a habit from before findViewById became generic. Now that the method infers its return type from the assignment target, the cast adds nothing, and the lint warnings bury more useful ones. I'll drop the casts and rely on type inference. I won't introduce a helper or switch to view binding, because that would touch layouts and widen the change for no gain.

Behaviour should not change. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at runtime, just raised from the inferred cast rather than the explicit one. The one case to check is any call where the result isn't assigned to a typed target, so inference has nothing to work from. CategoryTest's text helper works because it returns a TextView. The existing tests that exercise rows and clicks should pass unchanged. It still needs a look that the app's compile setup supports the generic findViewById.